ProductsListFragmentInjector implements `bm.a_2` and takes its Realm provider as `so.a_2<Realm>`, unlike the injectors that already use `MembersInjector`. Those names are unclear. The injectors should use the standard `dagger.MembersInjector` and `javax.inject.Provider<Realm>` types so they read and link against the real DI contracts.

Right now ProductsListFragmentInjector declares `implements bm.a_2<ProductsListFragment>`, and injectRealmProvider takes an `so.a_2<Realm>` that it writes straight into `realmProvider`. The mobileAPIClient setter works the same way, with no checks. Across the app, related injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider<Realm>`. Some of them, such as BookmarksInjector and ContentListFragmentInjector, already implement `MembersInjector` but used to import it from `bm`. The `bm.a_2`/`so.a_2` names hide what these types are. If this file keeps them, it will not line up with the fragment's field type once that changes.

I am using fully qualified names so the imports stay as they are, matching BestProductsFragmentInjector. The `realmProvider` field on ProductsListFragment probably has to become `javax.inject.Provider<Realm>` too. I still need to check that, along with any callers that pass the old type. The static setters keep their plain assignment. A test should confirm that the injected provider ends up as exactly what `realmProvider` holds.